The like panel's bottom rows should show the icon that belongs to each liked item. Today a row reads its icon URL from the item's emoji and loads it through an older image-loading call. It should take the URL from the item's property item and load it through the same image helper path the rest of the IM screens use, so the rows display correctly.

Right now the bind code takes `item.emoji.iconUrl` and turns a null into an empty string. It builds an `ImageLoadBuilder` on the emoji view, then hands `withUrl(...).request` to `ImFrescoHelper.loadImage`. Other screens, such as the fans-group education fragment, go through `ImFrescoHelper.displayWithFresco` and pass it the builder's `config`. So this row is probably the odd one out, both in where it gets the icon and in which call it uses to load it. I will read the URL from `item.propertyItem.iconUrl` and pass `builder.setUrl(...).config` to `displayWithFresco`. That keeps the row on one loading path with the other screens instead of keeping a second entry point alive. I still need to confirm that `ImageLoadBuilder` has a chaining `setUrl` and a `config` field.

The rule that a null URL becomes an empty string stays, and so does the empty click listener on the view. One edge case needs a look: whether `propertyItem` can itself be null for some items. If it can, the read would throw. A test should bind one item that has a property-item icon URL and one whose URL is null. It should check that the config handed to the helper carries that URL in the first case and an empty string in the second.